Search tests fire IME_ACTION_SEARCH directly on the search box, whatever keyboard action the field actually gives. They can pass even when the real keyboard would send a different action, or no action at all. Searches in tests should go through the action a user's keyboard would really send.

Today each test types a query into a search EditText, for example et_select in OtherClanFragmentTest or et_search_member elsewhere. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-codes the action the listener hopes for. If a layout sets imeOptions to actionDone, or leaves the enter key as a plain newline, the listener's SEARCH branch still fires in the test. On a real device nothing would happen. So the test asserts behaviour that users cannot reach.

I want one helper in BackendTest that ClanTestBase and the other bases can share. It builds an EditorInfo through the field's onCreateInputConnection. It sends only the action under IME_MASK_ACTION, and sends nothing when IME_FLAG_NO_ENTER_ACTION is set. Then it idles the main looper so posted work runs. Every call site switches to it and drops its EditorInfo import. A test that now fails points to a field whose keyboard action does not match its listener. The right fix there is probably in the layout, not the test.